The app's self-upgrade flow is fragile. If the downloaded APK is corrupt or only partly written, checking it crashes instead of recovering. The "already installed?" check can also match the wrong package. The upgrade dialog reads shared state after it has been posted to the main thread, so it may show stale or missing data. Upgrades should handle bad files cleanly and compare packages correctly.

In the install check, `pm.getPackageArchiveInfo(apkPath, GET_ACTIVITIES)` returns null when the file can't be parsed, for example after a truncated download. The code then reads `packageInfo.packageName` straight away and throws a NullPointerException. A bad file like that is useless, so I'll delete `mDownloadFile` with `FileUtil.delete`, log whether the delete worked, and return false. Deleting is better than just bailing out, because a retry then downloads a fresh copy instead of failing on the same file forever.

In `installationStatus`, the match uses `packageName.endsWith(pi_packageName)`. That lets an installed package whose name happens to be a suffix of ours count as the same app, which can wrongly report "already installed" and delete the APK. It should be an exact `equals`.

`showUpgradeDialog` posts a Runnable that reads `mUpgradeDataNode` when it runs, not when it is posted. If that field is reassigned or cleared in between, the dialog clones the wrong node or hits null. I'll capture it in a final local before posting. Whether the field can actually change concurrently probably needs a look, but the capture costs nothing.

Tests should cover three cases. First, an unparseable file in the download location makes the check return false and removes the file. Second, a different package whose name is a suffix of ours is not treated as installed. Third, the dialog gets the node that was current when it was posted.